On the main tab screen, holding the back key down can close the app at once. The key's auto-repeat seems to count as the second press of "press back twice to exit". A held press should count as one press: it shows the "再次点击退出" toast and only a later separate press exits.

The current test for MainTabActivity only sends a clean press, one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK. That hides what happens when the key is held. A held key sends further ACTION_DOWN events with a rising repeat count. The activity's double-back logic probably reacts to every down event, so a repeat looks like the second tap inside the exit window and the screen finishes. The fix in the activity is probably to ignore downs whose repeat count is above zero, so only the first down of a press counts. Acting on key up instead would also work and still needs a look, but filtering repeats keeps the existing down-based flow.

The test helper then takes a repeat count. After the first down it sends repeated down events, numbered from 1 up to that count, then the up. The test must pin down three things. A first press held for two repeats leaves the activity running. That press shows the "再次点击退出" toast. A following plain press with no repeats finishes the activity.